The live wallpaper's scene renderer no longer builds. The scene objects, the shader programs and the small vector types it relies on now live in the app's own packages, and several of their methods have new names. The activity's speed setting is also exposed under a different name. The renderer must compile against these classes again and draw exactly as before: the cube, the four particle layers, the background and the horizon. The scroll must still advance only while rotation is enabled, by twice the speed value each frame. Without this, neither the wallpaper nor its preview can run.

Right now SceneRenderer imports BackgroundRenderer, HorizonRenderer, ObjectRenderer, ParticleBuffer and ParticleEmitter from engine.opengl.objects. It imports SceneLayer and SpriteLayer from engine.opengl.programs, and Vector3 and Velocity3 from engine.opengl.util. Those classes have moved: the scene objects to app.scene, the two programs to app.gl.shader, and the vectors to app.gl.math. Projection and TextureLoader stay in engine.opengl.util, so those two imports remain. The cause is the relocation itself, so the fix is mostly repointing imports and following the renamed methods. There is no reason to change any drawing logic.

The new classes name their operations differently. The cube's renderer binds its data with bindVertices instead of bindData. Each particle buffer pushes its attributes with uploadAttributes. The emitters add particles with emit instead of addParticles, keeping the same arguments: the buffer, t times 3, and a count of 1. The horizon and background renderers load their images with loadTextures instead of load. I want each call site to change only in name, so that the order of useProgram, setUniforms, the upload and draw stays exactly as it is. The depth-mask and blending state around each particle layer must also still be set and restored in the same places. I could wrap the new names in small adapters that keep the old ones alive. That would leave two vocabularies for the same operations, so calling the new names directly is cleaner.

The less obvious piece is the scroll. Both drawBackground and drawHorizon subtract Particles_Render_Activity.rotationSpeed from the shared scrollPosition when rotateEnabled is set, so one frame moves it by twice the speed. The activity now probably exposes that value as particleSize. The name reads oddly for a scroll speed, and I still need to check in the activity where it is set and what it stands for. The renderer just has to read the field that exists now, in both places. I'll update the comment above the background draw so it names the same field and still explains the doubling. Reading it twice per frame is deliberate, and I'm leaving it as is.

On edge cases: when rotation is off, neither subtraction runs, so scrollPosition must hold still across frames. Each particle layer still emits one particle per frame into its buffer. Once a buffer is full, the oldest slot should be overwritten rather than the buffer growing or refusing new particles. That behaviour lives in ParticleBuffer, and the renderer only depends on it. The flower layer still passes t times 13 as its time uniform while the others pass t times 3, and none of that should shift.

Beyond this file, anything else that imports the old packages needs the same repointing, and I'll search the project for them. The activity's field rename has to agree with what the renderer reads here.

A test should drive the renderer the way GLSurfaceView does: created, sized, then drawn, using a no-op GL10. With all layers enabled and the speed set to 0.25, one frame should leave the scroll at -0.5. After turning rotation off in preferences, another frame should leave it unchanged. The test should also confirm the cube texture loads to a non-zero id. Separately, a three-slot ParticleBuffer given four particles should keep a count of three and hold the newest birth time in the first slot. A check on the horizon's scale-to-fit sizing, plus one that the launcher activity still shows the scene and its menu button, would round this out.